The lazy header list adapter types its page source and load listener with names that have nothing to do with what they do: a navigation-directions factory and a product-list state. That misleads anyone wiring up a lazy list, and one of those names is also used by the ad loading code. I want the adapter's page source and load listener to have types named for their role, kept with the other callback types, so lazy lists can be wired up without guessing.

Right now `LazyHeaderListAdapter` imports `lazyload.NavDirectionsFactory` for its `pageSource` field and `setPageSource`, and `lazyload.ProductListState` for `loadListener` and `setLoadListener`. Neither name says what the adapter wants. "Product list state" is especially confusing because `SplashAdLoader` keeps a `ProductListState` as its ad `loadCallback`, and that type is moving into the `callback` package as well. I could point the adapter at that shared `ProductListState`, but that would tie a generic list adapter to an ad-loading callback. Instead I'm giving the adapter two small interfaces of its own in `callback`, `PageSource` and `LoadListener`, each named for its role, and switching the fields, setters and imports over to them.

The new interfaces declare no methods. The adapter code I'm touching only stores these references, but I still need to check the rest of the adapter and its subclasses for method calls on `pageSource` or `loadListener`. Those calls would stop compiling. The LazyListView wrapper has to implement both interfaces, and every caller of the two setters needs a look. Nothing else in the adapter changes, including `footerState`, `pageSize` and `emptyView`. A test should confirm that an object implementing both interfaces can be passed to the two setters and that the fields then hold that same instance.